MainActivity no longer builds. It calls members that the project's AndroidX, preferences, ad, billing-session and application classes do not provide under those names, and it overrides base-class lifecycle hooks that are not there. Its fragment and drawer calls are also hard to read, so nobody can tell at a glance what they do. MainActivity should compile against the APIs the project really exposes, read clearly, and behave exactly as before: the home list, the back-press and drawer handling, the hourly subscription refresh, ad start-up and teardown. The sibling activities are being brought in line too.

Today MainActivity calls things like `E().l()` to get a transaction typed as `s`, then `n(...)` and `g()` on it. For the drawer it calls `C(GravityCompat.START)` and `d(GravityCompat.START)`. These names say nothing about their purpose, and they are not what `FragmentActivity`, `FragmentTransaction` or `DrawerLayout` expose as public API. The same mismatch shows up in the project's own types. The class calls `getApp()` on the activity, `putBoolean` on `AppPreferences`, `build()` on the `ServerConfig` URL helpers, and `load()` on the banner loader. It reads `BillingPrefs.getInstance(this).getLastCheckTime()`, and it overrides `onResumeActivity` and `onResumeActivity2`, which the base class does not declare. With `@Override` on those two, compilation fails outright.

In each case I point the call at the member that does exist. Fragment swaps become `getSupportFragmentManager().beginTransaction()`, `replace(R.id.containerList, fragment)` and `commit()`. I keep replace rather than add, because both places (network recovery and first setup) want a fresh `HomeListFragment` to take over the container, not to stack on an old one. I keep `commit()` rather than `commitNow()` so the timing stays asynchronous. The drawer check becomes `isDrawerOpen` / `closeDrawer`. The sibling activities are moving to `getMainApplication()` and `UserSession.Companion.getInstance(...)`, so MainActivity follows them, and the session's `getLastLoadTime()` supplies the timestamp. A wrapper class that keeps the old names alive is the alternative I reject. It would only hide the mismatch and leave two vocabularies in the codebase.

The lifecycle hooks need the most care. The body that sets the HOME content filter, shows the content fragment and refreshes VIP state moves into `onResumeFragments()`. That hook runs once the fragments have resumed, so committing a transaction there avoids state-loss trouble. The second hook, which only refreshes VIP state, moves to `onPostResume()`. Both call `super` first, as before. VIP state is still refreshed in both places, and I leave that duplication alone.

Some edge cases have to keep working. Back press must still close an open drawer first and only otherwise start the exit flow when the network flag is on, with the null check on `mDrawerLayout` kept. The subscription refresh must still do nothing when the stored time is null, and reload only when more than 1000·60·60 ms have passed. `onDestroy` must still set the network flag back to true and turn ads off on every destroy. I still need to confirm a few signatures: that `getLabel()` on the `ServerConfig` URL objects returns the string `LaunchConfig` expects, and that `AppPreferences.putValue` accepts a boolean for "showAppOpenAds" and "FirstOpen".

The other activities move at the same time. DetailActivity picks up the renamed ringtone listener callbacks and the `UserSession` and `TpMonitor` imports. CateDetailActivity switches to `getMainApplication()` and the standard support-library calls, and BaseActivity to `UserSession` and `TpMonitor`. Other places that still use `getApp()`, `putBoolean` or the old transaction names probably need the same treatment, and I'll search the project for them.

For verification, the first gate is a clean build. After that, a test should confirm several things. The home list appears in `containerList` on first setup and again when the network recovers. Back with the drawer open closes it without starting the launcher. The subscription reload fires only past the one-hour threshold and never when the stored time is null. After destroy, the network flag is true and ads are disabled. Resuming the activity should set the HOME filter and refresh VIP state without an IllegalStateException from the transaction.